In MainActivityOHS, the banner ad class is imported under an alias, `BannerAdView`, which hides its real name, `AdBanner`. Anyone reading or searching the activity sees a type name that exists nowhere else. The activity should refer to the banner class by its actual name, with no change in behaviour.

Right now the activity imports `ads.dialog.AdBanner as BannerAdView` and uses the alias in two places. One is the type of the nullable `adHelper` field. The other is its construction inside the `app.isAdsEnabled()` branch, where `BannerAdView(this, false)` is built and its `view` is added to `adsLayout`. The alias adds nothing. It only makes the code harder to follow and to grep, because `BannerAdView` reads like a separate class. I'll drop the `as` clause and use `AdBanner` directly in the field declaration and the constructor call.

Renaming the class itself in the ads package would touch other callers, and the goal is just to stop hiding the name here, so I'll leave that class alone. Nothing about the runtime changes. The constructor arguments, the null check and the `view` access stay as they are. Other files that alias the same class probably deserve a look, but that is separate work. A successful compile plus the existing ad display path is enough verification.